Playback is missing test coverage. We need to check that a full run speaks every pair the set number of times with its Korean line, ends with "다 읽었습니다.", and resets the saved position to 0. The host helper cannot yet observe the spoken text. Its wait-for-end can also return too early.

Right now ttsReady() gets the last TextToSpeech instance from the shadow, fires its init listener and returns it, but the host does not keep it. A test that clicks Btn_speaking and then waits has no easy way to reach the engine and read shadowOf(tts).getSpokenTextList(). I'll store it in a field on Host so the test can read host.tts after the play ends.

waitPlayEnd() only loops while playing() is true. Just after the click, the play thread may not have started yet, so the wait can end at once. I'll also keep waiting while service_main.run_pro == 1, still under the existing deadline. On the service side, the end-of-list branch should continue so that step stays 0 and does not advance.

The test should check:
- the exact spoken sequence;
- the last text shown;
- the toast;
- step == 0;
- the saved step is "0";
- a second play starts again at "One.".